Several click handlers, callbacks and text watchers across the app still use the placeholder parameter names p0, p1 and so on. These say nothing about what each argument means, which makes the handlers harder to read and review. Rename them to meaningful names.

In MonitoringProfActiveActivity, onClick takes a parameter called p0. It passes p0 to ViewTrackerAgent.onClick and switches on p0?.id twice: once at the top level, and again inside the branch for emergency_add_contact_tv and monitor_contact_edit_iv. The name tells the reader nothing. The View.OnClickListener convention is v, so I'll rename it to v and update every use in the body. Both when expressions need the change, or the inner one won't compile. Behavior stays exactly the same, because Kotlin override parameter names don't change dispatch.

I'm doing the same pass in the other files so the naming is consistent. The TextWatcher methods get s/start/count/after and s/start/before/count. The Tuya callbacks get result, errorCode and errorMessage. The geofence logout action gets message. There is no new behavior to test. A clean compile, plus the existing flows still working, should be enough to confirm that nothing references the old names.